The timeline API client still builds its requests and models with the old field names. It sends a user id where the timeline services now expect the platform. It also sends version, user id and match id instead of platform, language id and BetRadar id. Timeline calls should match the current request and model shapes, like the rest of the API clients, so they build and work again.

Right now, getTimelineIds builds a BetRadarIdsRequest from isLive and userId. The events call builds a TimelineRequest from provider.version, userId and matchId. The mapping then fills each timeline item's time, period and competitor, including the synthetic "match_started" item. It sets matchStartedCome and matchEndedCome on Timeline. The request and model classes have moved to the shape other clients are adopting: platform plus provider.version sent as languageId. So BetRadarIdsRequest should take platform in place of userId. TimelineRequest should take platform, languageId = provider.version and betRadarId = matchId.

On the model side I only rename the arguments and keep the same values: time goes to sportEventTime, period to sportId and competitor to competitorType. I do this in both places items are built, so the injected match-started item stays consistent. matchStartedCome and matchEndedCome become hasStart and hasEnd. Passing period into a field called sportId is unclear, and I still need to check what that field means. I also need to confirm that platform is available from the base class, as it probably is. Once userId is no longer sent here, I should check whether anything else still depends on it. A test should pin down the serialized request fields and the hasStart/hasEnd flags, including when the match-started item is injected.